When an upload to storage fails, for example while sharing an estimate from its preview or editor, the loading dialog probably stays on screen and the user gets no error. A failed upload should close the loading dialog and show an error that names the file, so the user is not left stuck.

The same problem shows up on several screens: estimate and invoice sharing, the business logo, invoice attachments and the signature. So I want one shared way to force an upload failure and one shared check. The base test class gets both. To force the failure, I point the firebase.storage.dir property at a regular file instead of a folder, which makes any upload fail. An @After hook puts the property back afterwards. The check waits for a toast that names the file, then asserts that the activity's getProgressDialog() is null. The app code that handles upload failures probably needs a look too, so that it dismisses the dialog and shows the error.

For estimates, the test covers both entry points on one account. From the preview, I share as text and expect an error naming "Estimate" plus the estimate number. Before moving on I call ShadowToast.reset(), so the editor's check can't pass on the old toast. Then I send from a filled editor, choose text message, and expect the same kind of error naming that editor's estimate number.